PurchaseEventSource exposes its purchase events as a read-only SharedFlow, but the class emits into that same object by casting it back to a mutable flow. The emitting code hides that the public flow is writable underneath and depends on an unchecked cast. The class should keep its own writable handle and leave callers the same read-only purchaseEvents stream, with identical events and buffering.

Today purchaseEvents is declared as SharedFlow<Any> but initialised with a MutableSharedFlow with extraBufferCapacity of 16. emitState and the link path each write to it with `(purchaseEvents as MutableSharedFlow<Any>).emit(...)`. That cast only holds because of how the field happens to be initialised. A later change to the field's initialiser would break it at runtime rather than at compile time, and anyone reading the class sees a "read-only" flow being written to. The usual Kotlin fix is a private mutable backing flow, here mutablePurchaseEvents, with the public @JvmField purchaseEvents pointing at the same instance. The two emit sites then write to the backing flow directly, with no cast. I could make the public field itself mutable, but that would let outside code emit fake purchase events.

Behaviour should not change. It is the same single flow with the same capacity, and events come in the same order: state, then link result, after purchaseStates and linkEvents. Java callers still read the field through @JvmField. A test should collect purchaseEvents and check that both PurchaseState and PurchaseLinkResult values still arrive.